The page-change listener in SearchChildActivity uses meaningless parameter and local names such as arg0, arg1, arg2 and f. This makes the tab-switching logic harder to read and review. The names should say what each value means, and the behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in SearchChildActivity takes arg0 in onPageSelected. It uses that value to get a SearchTabFragment from pagerAdapter, stores it in f, and calls requestLoad and resumePendingSearch on it. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are also named arg0, arg1 and arg2. Those names look like generated placeholders. They hide the fact that the first argument is a page position, that the scroll callback passes an offset fraction and a pixel offset, and that the state callback gets a scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface's callbacks, and I'll rename f to fragment. This is a rename only. The cast, the order of the calls and the empty bodies all stay as they are. No other code refers to these local names, so nothing else needs to change. No new test is needed. The existing behaviour of loading and resuming the search when a tab is selected should simply keep working.